Two tests in SdsBrokerJobsTest, brokerAgreementsPagesOfFifteenPdfAndSign and brokerAgreementsPageAgainAfterAFailedPageAndAfterAReview, each carry the same copy-pasted loop that seeds fifteen extra broker agreements so the list gets a second page. The duplicate makes the setup noisy and easy to let drift between tests. The fixture setup should be written once, with its intent clear, and both tests should seed exactly the same data as they do today.

Right now both paging tests open with the same fifteen-iteration loop. Each pass deep-copies the brokerAgreements row whose sdsAgreementInstanceID is 9412, gives the copy sdsAgreementInstanceID 9500 + k and documentNoteID 9300 + k, and adds it to AppFlow.server.table("brokerAgreements"). Nothing differs between the two copies, so the duplication is pure maintenance cost. If someone later changes the id ranges in one test and not the other, the tests quietly stop describing the same fixture. I'm moving the loop into a private static helper with a short doc comment saying why it exists: fifteen more agreements like 9412, so the list has a second page. Each test then calls it in the same spot, after ann() and before SIGN_FLAG is set.

I'm choosing a plain helper over a @Before method because other tests in the class probably rely on the smaller default data set, and they shouldn't all be forced onto the larger one. The ids and the copy source stay identical, so the assertions that follow, such as rows(a, R.id.brokeragreementlist, 15), should behave as before. No new test is needed. Both existing tests just have to keep passing unchanged. I'm doing the same cleanup for the indirect-hours loop in the attendance tests.